On the withdrawal account screen, the list of bank accounts does not refresh on screen when reloaded data arrives, so removed accounts can linger. Also, when unbinding an account fails because of a network error, nothing happens: the user gets no feedback and unbinding stays blocked.

When the bank account list response comes back, the handler clears listBankAccounts and reparses it, but the existing adapter is only handled in the success branch for "0" later on. If the result is not "0", or the list empties, the ListView keeps showing stale rows backed by a changed list. That can even throw an adapter inconsistency error. I'll call notifyDataSetChanged on bankAccountListListViewAdapter right after parsing, guarded by a null check, since the adapter is created lazily on first success. This is simpler than restructuring the branches, and it is harmless when the success path runs again.

onError is currently empty. For the unbind request, which is apparently mark == 3, the unbind flag is probably set to true to prevent double taps. It is never reset on failure, so the user can't retry. In that case I'll reset unbind to false and show a toast asking the user to check the network and try again. Other request types stay silent for now. A test should verify that after a failed unbind, another unbind attempt goes through, and that a non-"0" list reload clears the visible rows.